The paging lists in WidgetPrefs are called requestedKeys and pendingKeys. Nothing in those names says which one advances hourly widgets and which one advances daily widgets, so it is easy to mix them up. Give them names that state their purpose, and change no behaviour.

Today the provider handles WIDGET_HOURLY_NEXT by adding the widget id, as a string, to WidgetPrefs.requestedKeys. It handles WIDGET_DAILY_NEXT by adding the id to pendingKeys, and then it calls refreshWidget. HourlyWidgetFactory checks requestedKeys, removes the id and increments pageIndex. TransparentViewsFactory, which DailyRemoteViewsFactory extends, does the same with pendingKeys. The names are interchangeable, and that is the whole problem: the only way to tell the lists apart is to trace who reads them. I will rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds.

A straight rename is enough, because the contents stay string widget ids. It has to reach everywhere the lists are used: the field declarations, both factories, the class comments in HourlyWidgetFactory and DailyRemoteViewsFactory, and the clear() calls in WidgetsTest.setUp. Other references probably exist, so I will search the project for the old names. fetchedKeys is a separate list and I leave it alone. The existing widget tests should still pass. They should keep pinning down that each "next" action advances only its own kind of list by one page.